The tool-entry setup in MagFragmentModel.initData builds four tool entries (平台公告, 系统消息, 咨询客服, 我的任务) using locals named mToolDataBase, mToolDataBase2, mToolDataBase3 and mToolDataBase4. The "m" prefix suggests member fields, and the numbers say nothing about which entry is which. The first local is also a var although it is never reassigned. Readers have to scan the name strings to tell the entries apart. The wanted outcome is locals whose names say what each entry is, with no change to the list contents or behaviour.

Right now initData creates a ToolDataBase for each tool. It sets icon, name and image_layout on each one, adds it to toolData, and then assigns the list to mToolLiveData. The locals use the member-style "m" prefix, and all but the first add a numeric suffix. That misleads anyone reading the code, and when someone wants to change one entry they have to count or read the Chinese label to find the right one. The first declaration is a var, but nothing ever reassigns it, so it should be val.

I'm renaming each local after the entry it builds: platformNotice, systemMessage, advisoryService and myTask. All four become val. Another approach the code already hints at is the one in SquareFragmentModel, where a single var base is reused for every entry. That reads worse, because every line refers to the same generic name, and it keeps a var. I want distinct, descriptive vals. Order, drawables, name strings and the final assignment to mToolLiveData all stay the same. The order of entries in the list probably drives position-based click handling somewhere, so I'm keeping every add call in its current sequence. I'm not touching any field or public member.

The same naming cleanup goes into the sibling view models: MyFragmentModel's menu and tool lists, SquareFragmentModel's mList, and MyTaskViewModel's vague status parameter, which becomes showLoading. Nothing outside initData can see these locals, so no callers need updating. A test, if one is added, should check that the list posted to mToolLiveData still has the four entries in the same order, with the same name, icon and image_layout values.